In LockAppManager, the unlock routine marks its change-tracking flag with the misspelled name "modifyed". That makes the code harder to read and search. Correct the spelling to "modified" without changing how locked packages are removed or saved.

The method reads PREFS_LOCK_APP_PACKAGE from appLockPrefs and splits it on commas. It clears every entry that starts with packageName plus an underscore, where that underscore is the last one in the entry. A local boolean records whether any entry was cleared, and only then does the method rebuild the comma-joined string in a StringBuffer. That flag is spelled "modifyed". It is only a typo, but it is a local variable, so renaming it touches nothing outside this method: the declaration, the assignment inside the loop, and the check before the rebuild.

I'm keeping the change to a pure rename. The matching condition on startsWith and lastIndexOf, the empty-string handling, and the rebuild logic all stay exactly as they are, so behaviour cannot shift. No test is needed beyond the existing ones still compiling and passing. Any similar misspellings elsewhere in the project would be separate and probably deserve their own look.